The alert dialog API has drifted into a mess of names. Every feature passes the same things under different labels: the context goes in as `context` or `activity`, the body text as `bodyTextRes`, `htmlDialogText` or `message`, the button label as `text`, `display` or `buttonText`, and the click handler under four or five names. Some labels are also misleading, such as `bodyTextRes` receiving a spannable. Pick one consistent vocabulary for the dialog and its button and input models, and move every caller onto it, with no change to how any dialog looks or behaves.

The predictions dialog factory builds four dialogs through `TwitchAlertDialog.create`: two terms-of-service prompts, a moderator confirmation step, and a custom-amount prompt. It uses named arguments throughout. Some of those names describe the arguments badly. `iconResResId` repeats itself. `bodyTextRes` suggests a string resource id, yet it receives a spannable or a body string. `gravity` only affects the message. `positiveButtonModel` and `negativeButtonModel` imply semantics the buttons do not carry; in the moderator step the "positive" button is just the main action. Other factories make the same calls under yet other names: `context`, `htmlDialogText`, `display`, `buttonText`, `onClickListener`, `buttonClickListener` and `optionalClickListener`. Every call site has to be read against the declaration to know what it means.

The cause is that the shared dialog API and its button and input models have grown without a fixed vocabulary. I am settling on one set of names that say what each value is. The context is `activity`. The icon is `iconResId` and `iconColorResId`. The body is `message`, with `messageGravity` placed next to it. The buttons are `primaryButtonModel` and `secondaryButtonModel`, which describe emphasis rather than meaning. Each button model takes `text` and `clickListener`. On the custom button, `colorId` becomes `backgroundOverrideColorResId`, because the colour replaces the button background. On the input model, `text` becomes `hintText`. This factory passes an empty string there, which is probably placeholder hint text rather than a prefilled value, but I should confirm that against the input model before relying on the new name.

An alternative the code suggests is to keep the old names as deprecated aliases, or to add overloads. With this many spellings, overloads would keep every old name alive, and Kotlin default arguments make overloads that differ only by name ambiguous. I would rather rename in one pass and let the compiler find every caller. Named arguments turn each missed rename into a compile error, not a silent mismatch. Positional use is the exception. The Turbo factory passes the click handler as a trailing lambda, and that keeps working only if `clickListener` remains the last parameter of `Default`.

For edge cases, the values and lambda bodies stay exactly as they are. The accept buttons still call `onAcceptTOS` or `onConfirmParticipation` and then dismiss. The decline and cancel buttons only dismiss. The custom button still receives `(IDismissableView, String)`, calls `onCastPredictionClicked(input.toIntOrNull())` and dismisses, so an empty submit still yields a null amount. `TYPE_CLASS_NUMBER` is unchanged. The purchase-failed dialog's expandable detail list becomes `expandedText`, and its "more details" button keeps having no click listener. That suggests the listener stays optional with a default, which I should preserve.

Beyond this file, the declarations of `TwitchAlertDialog.create`, `TwitchAlertDialogButtonModel.Default` and `Custom`, and `TwitchAlertDialogInputModel` have to change. So do the Turbo, subscription and purchase-failed factories, and any other caller I find by building. I should also check any custom view code that reads these model properties by name, because renamed fields break property access as well as call sites.

Tests should pin down that behaviour is unchanged. For the terms-of-service dialog, clicking the primary button runs the accept callback and dismisses, and clicking the secondary button only dismisses. For the custom-amount dialog, submitting "" passes null and submitting a number passes that integer. Where a dialog sets message gravity, it should still be start-aligned. A clean compile of every module is the main guard that no caller was missed.